The class `ThreadUtil` and its result task `ThreadResultTask` are badly named. The class has nothing to do with threads as such: it coordinates a request's parameters, its pending loads and the completion check. The task only triggers that check. The misleading names make call sites like the shipping result handler hard to read. Rename both so they say what they do, and update every user.

`ShippingResultHandler.onResult` switches on `kind`. For kind 0 it casts `target` to a `CommonShippingFragment`. For any other kind it casts `target` to `ThreadUtil` and posts a `ThreadResultTask` on a `Handler` bound to the main looper. That task's `run` only calls `checkCompleted()`. The abstract class is documented as holding the request parameters, the pending load keys and the completion check that tells the listener when none is left. Calling it `ThreadUtil` hides all of that. I rename the class to `RequestCoordinator` and the task to `CompletionCheckTask`. Behaviour stays the same: same cast, same main-looper post, same arguments.

This is a pure rename across the codebase, so every reference has to follow. That includes imports, the javadoc and cast comment here, the `ErrorHandler` signature, `RetryAction`, `HandlerTask`, static calls such as `execute`, `addItems`, `run` and `hasUsableData`, the Kotlin listener, and the anonymous subclasses in the tests. Field names like `threadUtil` in `RetryAction` can probably stay for now. The existing tests only need their types renamed. A compile plus those tests passing pins it down.